In the payment screen, the LINE Pay and PayPay options pass bare numbers (12 and 63) to the NihaoPay call as the wallet type. Nobody can tell what these numbers mean or check them against the SDK. Replace them with the SDK's own named wallet identifiers so the intent is clear and they stay in step with the library.

In PayActivityV2, the switch on the chosen payment method routes "line_pay" and "pay_pay" to payNiHao with the literals 12 and 63 as the wallet type. The other arguments are orderNo, payMid, currencyCode and payNotifyUrl. Nothing in this file says what those numbers stand for. If the NihaoPay library ever renumbers its channels, these calls would quietly send the wrong wallet. The library probably already defines named wallet constants, so I'll import WalletType from com.talrelor.pay.payUtil and use WalletType.PAYWAY_LINEPAY and WalletType.PAYWAY_PAYPAY.

I'd rather reuse the SDK's constants than add private ones in the activity. Private constants would still repeat the magic numbers and could drift from the library. I still need to confirm two things: that these two constants equal 12 and 63, and that their type fits payNiHao's parameter, which is likely an int. If so, behaviour doesn't change, and the default branch and other cases stay as they are. A check that each option sends the expected wallet value would pin this down.